On the home tab (AFragment), the four shortcut images at the top (image_fenronor, image_wenyanwen, image_xiandaishi, image_fenlei) look tappable but do nothing. Users expect each one to open its section: poetry, classical prose, modern poetry and authors. These are the same sections that HomePageFragment's four images open. Right now the shortcuts are dead ends, and a first screen with dead controls feels broken.

In onCreateView, AFragment looks up the four ImageViews by id (top_weyanwen, top_xiandaishi, top_fenlei, plus the fenronor image) and stores them in fields. It never attaches a listener to any of them, so tapping them has no effect. HomePageFragment already has four images leading to PoetryActivity, AncientPoetryActivity, ModernActivity and AuthorActivity. The simplest fix is to give the shortcuts the same destinations, so that both entry points behave the same.

Each shortcut gets a click listener that starts its activity with a plain Intent built from getActivity(). I'm using short lambdas instead of making the fragment implement OnClickListener and switching on view ids. With only four fixed targets, a lambda per view is easier to read and can't fall through a switch by mistake. No extras are passed. That assumes those activities don't need any when launched from HomePageFragment, which I still need to confirm. I also add the four imports. I'll add a comment tying the mapping to HomePageFragment so that if the sections move, both places get updated. A test should tap each image and check that the resolved intent targets the expected activity, in particular that wenyanwen goes to AncientPoetryActivity and fenlei goes to AuthorActivity.